After the Wi-Fi connection to the Valrarel device completes, the app routes its traffic over that network, but nothing ever ends the route. It lingers after the setup screen is gone. Each repeated completion event also starts another route. The route should last only while the setup steps that need it are running, and should end when that screen is destroyed.

Today the receiver's onReceive builds a fresh RouteWifi on every COMPLETED broadcast and calls with(context, "Valrarel").route(...). Each instance requests a network and probably binds the process to it. Nobody keeps a reference, so a repeated COMPLETED stacks a second request, and no code can unregister the callback or undo the binding. I'll keep a single RouteWifi as a final field on the receiver. I'll also give RouteWifi a release() that unregisters mNetworkCallback and calls releaseNetworkRoute(). I prefer this to a new instance per event that the caller tracks, because one owner per receiver keeps the lifetime simple.

The receiver gets its own release() that delegates to the route. SetupValrarelConnectingActivity calls it in onDestroy, since that screen started the setup steps. One edge case needs checking: release() running before route() ever ran. I still need to verify that unregisterNetworkCallback tolerates an unregistered or null callback. Whether route() on the reused instance really replaces the earlier request, rather than adding a second one, also still needs a look. A test should confirm that two COMPLETED events leave one active request, and that destroying the activity unregisters the callback and clears the process binding.